The tax consultant quick-view dialog, opened from a folder's consultant avatar, does not reliably show the consultant's name, email and city, and tapping the consultant's name does nothing. Users expect the dialog to show the consultant's details and to lead to the full consultant detail screen, including when the consultant was not cached locally.

In the dialog activity, setDetails() and goToTaxConsultant() have empty bodies. Even when the activity already holds a taxConsultant, nothing is displayed, and the click on the name leads nowhere. The presenter has its own gap. In onTaxConsultantLoaded, it only calls setTaxConsultant and showTaxConsultant when pTaxConsultant is non-null. After a re-authentication retry that field is null, so freshly loaded data never reaches the screen. I'm dropping that guard so the presenter always pushes loaded data to the view.

On the view side, setDetails() should call showTaxConsultant() only when taxConsultant is non-null, so there is no rendering of an empty object. goToTaxConsultant() should start TaxConsultantDetailActivity with PARAMETER_ID taken from the "taxConsultant" int extra of the incoming intent, using -1 as the fallback. The extra is an id and not the cached object, so navigation still works when no consultant is cached. Tests should check that the dialog shows the company, contact, email and city, that tapping the name opens the detail activity, and that the detail screen also opens from folder info when nothing is cached.